The language-loading code in FragmentHome names the parsed "text" section of the language JSON `zhObj`, as if it only ever held Chinese strings. It actually holds whichever language file was loaded, so the name misleads anyone reading or changing the code. The same misleading name, along with other leftover names like `scanView` and `unBindView`, appears in sibling models and presenters. I want these locals and fields to describe what they really hold, so the language and device code reads correctly. Behaviour must stay exactly the same: same keys, same setters, same callback.

In FragmentHome, the language-loading method builds a JSONObject from `jsonResult`. It pulls the "text" object out with `optJSONObject` and stores it in a local called `zhObj`. It then fills a LanguageBean through fourteen `optString` calls, covering "click_search", "searching", "ok", "burglar_alarm" and the rest, and passes the bean to `iCallLanguageListener.languageSuccess`. Nothing in that flow is tied to Chinese. The object is just the "text" section of whatever language JSON was read, so the `zh` prefix is left over from one case and no longer describes the variable.

I'll rename the local to `textJsonObject`, which says what it is and where it comes from, and update every use. I could have tidied up more here, for example by adding a null check on the "text" object. The existing comment already notes that a missing "text" gives a NullPointerException that the JSONException handler doesn't catch. Fixing that would change behaviour, so it belongs in its own change and not in a rename. I'll update the comment so it refers to the new name and still describes the hazard accurately. The nearby comment explaining that `optString` yields "" for missing keys stays as it is.

The same `zhObj` pattern shows up in Home's language method, so I'll give it the same name there to keep the two consistent. Home's scan callback also has `isHasBlueTooth` and a loop variable `bluetoothDevice` that can be confused with the platform `device`. I'll change those to `alreadyListed` and `listedDevice`. In SearchPresenter, `userScan` and `scanView` become `userSearch` and `searchView`, to match the `UserSearch` and `ISearchView` types. In ParsswordPresenter, `unBindView` and `userUnBind` become `parsswordView` and `userParssword`. The misspelled "Parssword" is the existing type name, so the new names follow it. Other language models probably have the same `zhObj` local too, and they still need a look.

All of these are local or private renames, so the compiler catches any use I miss. No tests should need to change. One test is still worth having: feed FragmentHome's parser a JSON with a "text" object that has some keys and is missing others. It should check that present keys reach the bean and absent ones come through as empty strings. It should also check that `languageSuccess` is called once, so the behaviour is known to be unchanged.